The large-file list screen carries needless clutter: a one-use temporary Intent built just to pass to setResult, and a group variable set to null and then reassigned at once. This should be tidied to match the cleanup elsewhere, without changing what the screen does.

In LargeFileListActivity, backActivity builds an empty Intent in a local, reIntent, passes it to setResult with RESULT_OK, sends the "sbg.close" event, and finishes. In the setup code, a Group local is declared as null and then assigned from CapacityFragment.groupList at index CapacityFragment.LARGE_FILE_LIST just before the adapter is built. Neither local does anything. The same pattern of dead temporaries and redundant casts is being cleared across sibling activities and CapacityFragment, so this screen should follow suit.

I'll pass a new Intent straight into setResult and declare group where it is assigned. The comment about index 2 staying in sync with the item click stays above that line. That is nicer than removing the Intent entirely, because callers probably expect a non-null result Intent. Order is unchanged: setResult still comes before the close event and finish. Behaviour is identical, so no new test is needed. Existing checks that back returns RESULT_OK and that the list still shows the large-file group are enough.